The statistics screen still shows a flat list of the driver's figures. Meanwhile the driver ladder screen already exists: a horizontal list of subscription pages, each with its goals. The statistics screen should show the driver's ladder instead, with one page per subscription and each page's goals carrying their icon, name and styled value. That way drivers can see their progress per subscription rather than as an undifferentiated list.

Today DriverLadder is only a ScreenView. Its SubscriptionHolder and GoalHolder are plain ItemViews, and GoalHolder offers name() and value() but nothing the statistics binder understands. The statistics presenter works against StatsModel, whose model binds a list through getAvatarView. Its rows are StatsModel.Row, which currently also play the figure role through StatsView.StatItem. To let the ladder serve as that view, I make DriverLadder extend StatsModel. getAvatarView then defaults to getSubscriptionList(), so the model binds the subscription list with no second list to keep in sync. SubscriptionHolder becomes a StatsModel.Row. Row is narrowing to a plain ItemView "one subscription page", so the figure role moves down to GoalHolder. GoalHolder implements StatsView.StatItem: icon() returns the existing icon widget, which works once FieldWidget is an images.ImageField, and name() and value() become overrides.

The alternative would be writing a separate binder for goals. That would duplicate the icon resolution that ResultBiConsumer's figure case already does. Keeping GoalHolder a StatItem lets the controller reuse it per goal through an inner adapter on getGoals(). The ScreenView import goes away because StatsModel brings it in. A test should check that each subscription page shows its name and that its goals show the right icon, label and value style.